Starting a session and ending the active session from the session actions no longer builds against the rest of the project. The screen destinations, the permission dialog toggle and the view model call that ends a session are all referenced by names the project no longer uses. Align these references so that behaviour stays exactly as it is today.

Right now, one branch of the action dispatcher checks whether the POST_NOTIFICATIONS permission result is 0. If it is, it navigates to the add-session destination. Otherwise it flips the permission dialog state to true. A later branch reads the active ClimbSession and, only if it is non-null, asks climbViewModel to stop it using the session's id. The logic is fine. The problem is the names it relies on. It imports the destination as the nested form Screen.AddEditSession, toggles the dialog through PermissionDialog.setShown, and calls stopSession. The project now exposes the destination as Screen$AddEditSession and the view model method as endSession. The dialog flag is set through d4.k_2.b, whose name is unclear, so I still need to confirm that it sets the same state that setShown used to.

I'd rather point every call at the current names than add aliases or wrapper methods. That way each concept keeps a single name. The null-session guard and the permission comparison stay untouched, so the edge cases behave as before.

The suspend lambda that handles the START_SESSION and END_SESSION action strings has the same kind of references to Sessions and stopSession. It needs the same update in the same pass. Other callers probably need a look too.

Tests should pin down three things:
- With the permission granted, the action navigates to the add-session screen.
- With the permission denied, it sets the dialog state to true and does not navigate.
- Ending with no active session does nothing, and ending with an active one calls endSession with that session's id.